MainFragment's view setup is full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ImageView), (LinearLayout) and (FrameLayout), plus a (View) cast on an inflate call. With the current compile SDK and support libraries these lookups are generic, so the casts are redundant. They clutter init() and the region picker and produce IDE and lint warnings. The same cleanup is happening in other screens. The casts should go so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: same views, same listeners, same visibility.

Right now init() in MainFragment fetches each control with rootView.findViewById and casts it by hand. That covers the menu and settings buttons, the title and time text views, the background image, the hz, mc and frequency text views, the receive icon, the request animation image, the FM layout, the region button, the content FrameLayout, the link button and the SMS text view. The region picker does the same when it inflates R.layout.select_region into mContentView with attachToRoot false and casts the result to View. It then casts the RecyclerView it finds inside. The ViewHolder's constructor casts its region_image to ImageView.

All of these casts are redundant. findViewById is declared as generic returning T extends View, so Java infers the type from the field or local it is assigned to. The cast to View on inflate does nothing at all, because inflate already returns a View. The casts don't fail; they are just noise, and the IDE flags each one. Other classes in the project are getting the same treatment, so this fragment should match.

The fix is to delete each cast and keep everything else as it is. I'm not switching this fragment to view binding, even though another screen already inflates a binding object. That would change how the layout is inflated and how the fields are populated, which goes well beyond removing warnings. Keeping the findViewById calls keeps the edit mechanical and easy to review.

Because a cast check disappears, mismatches show up differently. If a layout id ever points at a different widget class, inference still inserts a checkcast at the assignment, so the error remains a ClassCastException at that line, same as before. Any lookup whose result is used directly as a receiver, without being assigned, would need care, since T might then be inferred as View. Every call in this file is assigned to a typed field or local, so inference is unambiguous. Lookups that return null behave exactly as before. Surrounding logic stays as it was: hzTv is still hidden with GONE right after lookup while updateUI still sets its text. ivReqAnim and leftlinkButton keep their INVISIBLE and GONE settings. Listeners are attached in the same order, and the ViewHolder's listener still reads boundItem at click time.

Nothing else in the fragment needs to change. The LayoutInflater obtained from getSystemService keeps its cast, because getSystemService returns Object and the cast is required there. The same rule applies to AudioManager and ConnectivityManager casts in other files. I should confirm the compileSdk and AndroidX versions provide the generic findViewById for Fragment views, Dialog and Activity. The fact that the project already uses uncast findViewById in places suggests they do.

Testing-wise, there's no new behaviour to assert. A build with no new warnings, plus a smoke test of the main screen, covers it. On the main screen I'd check that the menu, settings, FM, region-select and SMS areas still respond to taps and that the region grid inflates with four columns. If instrumentation tests exist, one that launches MainFragment and asserts these views are present with their expected visibility would catch any accidental type mismatch.